The chip-messages composables no longer build cleanly against the current theming code. In five places (the empty state, the pinned bottom bar, the message card, the avatar ring, and the full-screen background) they read the palette through an `AppColors` member and declared type that no longer match how `AppColors` exposes its color scheme. The screens should compile and resolve the theme the same way the rest of `AppColors` does now, while still painting exactly the same colors, including the dark/light tinted background on highlighted cards.

Right now each of these composable bodies assigns `AppColors.localPalette` to a local `palette` typed as `PaletteLocal`, then immediately takes the actual colors from `AppColors.current()`: `textPrimary` for the empty-state message, `background` for the bottom bar and the screen fill, `surface` for cards and the inner avatar ring, and `isDark` to choose between the two fixed tints for highlighted cards. Within these lines the local `palette` is never read again. It is only a preliminary reference to the theme holder before the color lookup.

The problem is that this reference points at the wrong thing. `AppColors` probably exposes its scheme through `schemeHolder`, typed as `ColorSchemeHolder`, and `localPalette` / `PaletteLocal` no longer line up with that, so these five declarations are the mismatch. The empty-state block already calls `ColorSchemeHolder.fontFamily()` a few lines below, which suggests `ColorSchemeHolder` is the type this file is meant to work with. I still need to check in `AppColors` that `schemeHolder` is declared with exactly that type, so the new declaration compiles without a cast.

One option would be to delete the dead `palette` locals, since the colors come from `AppColors.current()` anyway. I am choosing not to. Reading the static field may be how the holder gets initialised before `current()` is called, and I have not confirmed that removing the read changes nothing. Pointing the local at `AppColors.schemeHolder` with type `ColorSchemeHolder` keeps the order of access the same in every block and only corrects the reference. The other option, changing `current()` calls to go through `palette`, would change how colors resolve, which is more than this task needs.

The edits have to be consistent across all five sites. That covers the empty-state column, the bottom bar inside the `2054800179` replace group, the semantics-wrapped card, the avatar ring built from `clippedRing`, `outerRing` and `innerRing`, and the fill-size background guarded by `composer.shouldExecute`. If any one of them keeps the old type, the file still fails. Nothing else in these bodies should move. The padding values on the bar (14, 6, 14, `topOffset + 12`), the 20 dp card corner, the two ARGB literals for highlighted cards, and the ring paddings of 5 and 2 all stay as they are. I should also look across the project for any other reference to `localPalette` or `PaletteLocal` that would break for the same reason.

For verification, the first bar is that the file compiles. Beyond that, a screenshot or UI test of each screen in both light and dark themes should confirm the same background, surface and text colors as before. It should also check that a highlighted card still uses the dark tint when `isDark` is true and the light tint otherwise. Because the change is meant to be behaviour-neutral, any color difference in those tests would point to `schemeHolder` resolving differently from the old reference.